The combat fragment tests each keep their own identical copies of the helper that steps the clock frame by frame and the helper that checks whether a button is visible and enabled. The duplication should go: every test that extends AppTest should share one copy, so a fix or change happens once.

Both CombateIndividualFragmentTest and CombateMultipleFragmentTest define a private static advance(long millis). It idles the main looper in 10 ms steps until the requested time has passed. Both also define a private static offered(MainActivity, int), which returns true when the view is VISIBLE and enabled. The copies match word for word, and each file imports Duration and getMainLooper only for advance. Both already extend AppTest, so I'll move these helpers there as protected static. AppTest already has shared helpers such as text(Activity, int) and idle(), so that is the natural home, not a separate utility class.

In AppTest I'll widen offered's parameter to Activity, matching text. I'll also add the imports for View and java.time.Duration, and check that AppTest already has shadowOf and getMainLooper available. Each press helper calls advance, and that call needs no change once advance is inherited. After the move, I'll drop the now-unused Duration and getMainLooper imports from both test classes. There is no new behaviour, so the existing tests should still pass unchanged, and they also cover the moved helpers.